MyDownloadActivity, like the other activity screens, extends an unclearly named base class, `v5`, from the androidx.core package. That hides what the screen actually inherits. It should extend the standard AppCompatActivity directly, so its lifecycle and behaviour are plain and consistent with the other screens.

MyDownloadActivity currently extends `v5`, imported from androidx.core. Nothing about that name tells a reader what base behaviour the download screen gets. The sibling screens are being moved to AppCompatActivity in the same pass: SettingsActivity, WebActivity, ModifyActivity, OffLinePlayActivity, HistoryActivity, BookmarksActivity, DownloadDoneActivity, DownloadingActivity and SearchActivity. This class should follow so the activity package is uniform. One alternative is to rename `v5` and keep it as a shared base. I'd rather extend AppCompatActivity directly, because the other screens are being moved to it in the same pass.

The class body should compile unchanged. The binding field, the `w_5` tag and the EventBus subscriptions depend only on Activity/AppCompat APIs, not on anything specific to `v5`. I still need to check whether `v5` overrides anything in onCreate, onDestroy or theme handling that this screen silently relies on. If it does, that logic has to move into the activity. Otherwise the change is just the import swap and the superclass. A test should launch MyDownloadActivity and confirm the data binding inflates and EventBus registration and unregistration still happen across the lifecycle.